On the gas analyser dialog, the Submit (start) button should stay hidden until a reading has come in to hand on, since pressing it earlier submits nothing. The dialog test does not check this today, so a regression that shows the button too early would go unnoticed.

The test in GasAnalyzerDialogFragmentTest waits for the scan to start, has the fake analyser advertise, and waits until the readings list has a row at position 0. It then taps that row, waits for notifications to be enabled and sends a Kane 258 report. Nothing checks startButton along the way. The same work adds visibility checks to other screens: the existing-records dialog, the calendar card, the details footers and the job address rows. This test should get the same kind of check for its Submit button.

The right moment to assert is just after the device is listed and before the row is tapped. At that point no report has arrived, so asserting that screen.startButton is not shown pins down that Submit is hidden while there are no readings. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. A follow-up check that the button appears once the report is parsed would complete the picture. It probably depends on how the fragment exposes readings and still needs a look.